The calendar tab imports its own copies of the almanac date type and the date picker helper. Other almanac screens import other copies, and each copy names its callbacks differently. Moving everything to one shared date type and one shared picker keeps date selection consistent and stops the copies from drifting apart.

Today `CalendarTabFragment` builds a `DatePickerHelper` from `app.calendar.picker` and sets a `CalendarDateChangeListener` through `dateChangeListener`. It also uses `AlmanacData` from `app.almanac`. Elsewhere the almanac holder uses a `callback` with `onDateSelected` and calls `showDatePicker` or `showDatePickerWithType`. That is the same job done under different names. I am moving every caller to the shared `weather.data.AlmanacData` and `weather.picker.DatePickerHelper`, which exposes a `listener` of type `ShareCallback` (`onShare`) alongside an `onDatePicked` function, and one `show` method. An adapter layer around the old helpers would keep the duplication alive, so I am not taking that route.

In this fragment I only need the new imports and to assign the listener. The class it refers to becomes `CalendarDataChangeListener`. I still need to check that it exists under that name and implements `ShareCallback`. The shared `show` returns early when the activity is null or finishing. It always picks on the solar calendar and only marks `dateType`. A test should check that a picked year, month and day arrive unchanged at the fragment's listener.